At the check-in scanner, a stale location leaks into check-ins. If the operator first picks an event that has locations (for example the meetup, whose room gets selected) and then switches to an event that has none (the bread festival), a granted scan still sends a check-in that carries the earlier event's location. The status message recorded on the server should be plain "check-in" in that case. A check-in must only describe where the attendee actually is, and a location from another event makes the check-in records wrong.

Today the scanner test's setup syncs the registrations and then picks "ev-bread" on the event spinner. It waits until SessionPreferences reports that event id. The happy-path test scans "au-ana" and checks that the last status message starts with "check-in". That loose check cannot notice anything appended after the prefix, such as a location name. It also never exercises switching events, so a location held over from an earlier event goes unnoticed. The cause is probably that the picked location is kept, in a field or in the session preferences, when the new event's location list turns out to be empty. An empty spinner may never report a fresh selection, so nothing clears it. The app-side fix still needs a look. I will likely clear the remembered location whenever the event changes, and again when the location spinner ends up with nothing selected.

In the test, I first turn the event-picking loop into a small pickEvent(id) helper that the setup also uses, so the scenario can pick events more than once. Then I drive the real sequence through the UI rather than writing preferences directly. I pick "ev-meetup" and wait for the location spinner to sit at position 0. Then I pick "ev-bread" and wait for it to fall to AdapterView.INVALID_POSITION. Going through the spinners means the selection listeners run as they would for a user, which is exactly where the stale value would come from.

One edge case is timing. The selection callbacks are posted on the main looper, so I idle the main looper before scanning. That way the scan sees the settled state and not a half-applied switch. Another is that an empty adapter reports INVALID_POSITION rather than 0, and that is the state the test must reach before scanning.

The assertion becomes an exact assertEquals("check-in", last.getMessage()). That pins down that nothing from the meetup's room reaches the server. The grant, the shown user name and the drained RegisterIndexORM queue are still checked as before, and the unknown-code test is untouched. The class comment gets a clause describing the new guarantee.